The counting slideshow is supposed to move its slider to each clip's slide as audio plays. Right now it calls an unclear method, `h`, on the slide list instead of a clearly named RecyclerView call. The screen should visibly jump to the current slide, both when a clip finishes and when playback resumes.

In SlideShowCounting there are two places that move the slider. One runs when the next clip starts, while the pause label is showing. The other is the resume path, which sets the "रुकें" text. Both call `slideShowRecyclerView.h(slideIndex)` inside `runOnUiThread`. It is unclear what `h` does, and it does not read as RecyclerView's own positioning API. I replace it with `scrollToPosition(slideIndex)`. That is the standard call, and the non-scrolling recycler view is meant to be moved only from code. I choose it over `smoothScrollToPosition` because these slides should switch instantly, not animate.

The bounds checks stay exactly as they are. Both paths scroll only when `slideIndex` is at least 0 and below `mp3Resources.size`. Past the end, the first path closes the screen and the second pauses. The same `h` call also needs replacing in the other slideshows and the exercise fragments. A test should check that after each clip and after resume, the first visible position equals `slideIndex`.